The event-sending code names its parameters and helpers in ways that don't match what they carry. In `send`, the first argument is called a report id but is really the job id passed to the callback. In `sendSession`, the app identifier is called `encodedEvents`, and the helper that builds the `x-content` header is named as if it returns JSON when it returns a reversed MD5 digest. Rename these so the code reads truthfully, keeping behaviour unchanged.

In `send`, the first parameter is named `reportId`, but its only use is as the id handed to `SendCallback`, whose field is already `jobId`. The `x-content` header value comes from `toReversedJson`. That helper hashes the Gson JSON with MD5 and reverses the hex, so it returns a digest and not JSON. In `sendSession`, `encodedEvents` is what goes into `PayloadEncoder.encode` and is also the second argument to `store`. The comment on that block says `first` is passed as its own argument and `second` goes into the "payload" field, and `request.toJson()` is the actual payload. So the raw string is an app identifier, not encoded events, and `reportId` there is again the job id for `SessionStoreCallback`.

My plan is to rename only and change no logic. `reportId` becomes `jobId` in both methods, `encodedEvents` becomes `appId`, and `toReversedJson` becomes `toReversedDigest`. The `EventApi` interface has to agree, so its `sendSession` parameters become `appId`, `jobId`, `request`, and `send` takes `jobId`. `CollectApi.collect`'s header parameter becomes `contentDigest` to match. `EventSink.dispatch` gets `signal` in place of `events`. These renames don't change the JVM signatures, and Kotlin callers that pass named arguments will probably need a look. Before renaming `toReversedDigest` I also need to check for other callers of it.

Behaviour should be identical. A test should assert that the `x-content` header equals the reversed MD5 hex of the request JSON, with the same length as the digest. It should check that `store` receives the same app id that went into `PayloadEncoder.encode`. It should also check that both callbacks resume with the given job id.